In the feed, tapping a post's comment button or the comment slot on its media does nothing, because the comments sheet was never wired in. Users can't read, send or reply to comments, and can't like, delete, edit or report them from the feed. The hashtag link from a post also does nothing. The comments sheet should open for the tapped post. Its list should reload after each row action, and hashtag taps should open the hashtag screen.

Right now FeedActivity keeps its ActivityBinding import and launchPostTask commented out behind notes that they wait on the comments sheet. In VideoCallback, cases 2 and 7 just break with a placeholder comment, and case 3 has its HashtagActivity start commented out. So the feed has no way to show comments. The sheet's helpers, such as CommentSubmitListener and the delete and report flows, also expect an activity entry point for reloading the list.

I'll bring back launchPostTask, which launches SuspendTaskLambda kind 5 in the lifecycle scope with the post and binding. I'll add openComments(post) to build and show a CommentSheet. I'm keeping the sheet as its own class rather than inflating it inline in FeedActivity, so the reply target, the adapter callbacks and the report dialog stay together. loadComments delegates to launchPostTask. The row actions call back into the activity under different names, so I'll add atualizarComentarios as an alias for the same call and showIdentificationPrompt wrapping showIdentificationDialog. There are also two int constants, MARKER and stable, that other code probably references; I need to confirm their uses.

Other pieces have to change with this. CommentSubmitListener and submitReplyCoroutine need to take ComentarioAdapter in place of AdapterWrapper. I need a SubmitReplyCoroutine wrapper class. CommentDeleteLambda needs a constructor that accepts the null continuation slot from Java callers. VideoCallback should call openComments for cases 2 and 7 and re-enable the hashtag intent. A test should check that both media cases open the sheet for the right post, and that a successful send clears the input and reply bar and refreshes the empty view.